When the TFTP client fails to open the local file, whether for writing on a receive or for reading on a send, it returns an error but leaves its socket open. This leaks resources on every failed transfer. Separately, when exactly no receive time is left, the client ends up calling setSoTimeout(0), which blocks forever instead of timing out. Both paths should fail cleanly.

In the receive path, opening the local output file is wrapped in a catch that prints an error and returns RESULT_ERR_FILE_WRITE. The send path has a matching catch that returns RESULT_ERR_IO_OPERATION. Neither catch calls close() before returning, so the TFTP socket stays open. The fix is to call close() in each catch just before the return, which matches how the rest of the method is probably expected to release the socket. It still needs a look whether close() is safe to call at that point given how the socket was opened earlier.

The wait loops compute timeRemain as 5000 minus the time elapsed since lastPacketSentTime. They throw only when the result is below zero. If it is exactly zero, the code calls setSoTimeout(0), and for a socket that means an infinite timeout, so the client can hang. Changing the check to <= 0 makes zero throw the timeout IOException too. A test should cover the file-open failure, showing the socket is closed, and the zero-remaining case, showing the timeout exception is raised rather than a blocking receive.